The scanning screen's code has leftover statements that do nothing. There is a discarded `adapter.getCount()` call, a throwaway `View` created for recycled rows, a redundant copy of the list position, and a duplicate array conversion in the Bluetooth device picker. They add noise and a wasted allocation on every recycled row. The code should be cleaned up without changing what users see: the list, the toasts, and the device dialog.

Right now `sendScannesData2` calls `adapter.getCount()` once and ignores the result, then calls it again in the `if` check, so the first call does nothing. In the adapter's `getView`, `pos` is copied into a `final int position` used only by the click toast. Since `pos` is already final, the listener can capture it directly. The `else` branch that builds `new View(context)` and never uses it allocates an object for every recycled row. In the Bluetooth class, `mListPairedDevices.toArray(...)` runs a second time right after `items` is built, and its result is dropped. I'm removing these rather than trying to find a purpose for them, because nothing reads their results.

Behaviour should stay the same. The toast still shows `adapter.getItem(pos)` and the position. The `getCount()<1` branch still sets `nullCnt` and `lb_chk`. The dialog still uses `items`. Recycled views still go through the `findViewById` calls for `tv_num` and `tv_value`. A quick check is to scroll a long list so rows get recycled, tap rows to confirm the toast shows the right item and position, and open the paired-device dialog to confirm the list is still right.